TermsInteractorFactory uses the opaque types d_2 and a_2 for the factory interface and the repository provider. Its neighbouring DI factories have the same problem. It should use the standard Dagger factory and javax.inject provider types so the wiring is readable and matches the rest of the graph.

Today TermsInteractorFactory implements d_2<TermsViewModel>. It keeps an a_2<TermsRepository> as repositoryProvider, and both the constructor and the static create accept that same type. The class comment says nothing is cached: each get() resolves the repository again and builds a new TermsViewModel. The names d_2 and a_2 are unclear. By their shape they probably serve as the Dagger Factory interface and the javax.inject Provider. Other factories such as GoogleLocationDataSourceFactory and MetaTrackerFactory are moving to those real types, so this one should move with them.

I will swap the two imports for javax.inject.Provider and dagger.internal.Factory and retype the field, the constructor and create. The get() and newInstance bodies should not need edits, since they only call the provider. Callers that pass a_2 instances probably need a look. A compile of the component, plus a check that two get() calls return distinct instances, pins the behaviour down.